The runnable that runs after a save shows "Data Saved Successfully" and closes the screen, but it only works when its holder wraps MainActivity, because it casts to that class. It should show the message and close whatever screen holds it. The class should also read as plainly as the other listeners in the package.

Right now run() copies action and activity into locals named i and activityHolder. It switches on i, casts activityHolder.activity to MainActivity for both the Toast and finish(), and passes a bare 0 as the duration. Both branches do the same thing. The cast is the real problem. It ties the class to one screen, and any other holder would fail at runtime. It also forces an import of MainActivity that nothing else here needs. I'll drop the cast and the import, call Toast and finish() directly on activity.activity, and use Toast.LENGTH_SHORT in place of 0. I'll also rename the constructor parameters to activity and action and switch on the field directly, to match the sibling listeners I'm cleaning up.

This only compiles if ActivityHolder.activity is declared as an Activity or a subclass, so I need to check that field's type and adjust it if needed. I'll keep the switch with its two identical branches, so the behaviour for every action value stays as it is. A test should confirm that for action 0 and for any other value, a short toast with the same text appears and the holding activity finishes.